The two tile-occupancy methods on Labyrinth have swapped names. removeFromTile actually registers a creep on a tile, and addToTile unregisters it. Every caller compensates by calling the opposite-named method, so creeps moving, retargeting, dying, landing or loading from a save read backwards. The methods should do what their names say, and every call site should read naturally, without changing behaviour.

Right now Labyrinth.removeFromTile calls the tile's addCreep, and addToTile calls removeCreep. BaseCreep works around this. When a creep is placed, it calls removeFromTile on departure and destination to occupy them. When it leaves a tile in the movement step, it calls addToTile to free the departure tile. In retarget it calls addToTile on the old destination and removeFromTile on the new one. The behaviour is correct, but every line means the opposite of what it says. One comment even says "no departure tile to remove the creep from" above a call that adds it. I could add correctly named wrappers and leave the old methods in place. That would leave two misleading names live, so I'd rather swap the bodies' names in Labyrinth and flip every caller. That keeps the runtime effect identical.

The other callers must flip in the same step or behaviour silently inverts. These are AntCreep, HalfFlyingCreep's landing and ground-death paths, and AbstractMovingCreep's spawn and die(), including its comment. SavedLabyrinthSystem's restore also needs it, and so does the LeafRulesTest setup that pre-occupies tile 0 before retarget(1). The -1 guards and the !isFlying checks stay as they are. A test should show that after retarget the creep is registered on the new tile and no longer on the old one. It should also show that die() leaves neither tile holding the creep.